Background music in the sound code misbehaves after lifecycle interruptions. When the sound system is closed and restarted, the music player is left released, so music never plays again. When the music player is recreated after a pause or restart, looping music such as the menu track stops looping, and after a restart the music volume setting is not applied either. Loading a track also leaves its resource file descriptor open each time. Music should come back after a pause or a close and restart with its position, volume and looping intact, and without leaking descriptors.

Both music-loading paths in SoundLib call openRawResourceFd, hand the descriptor, offset and length to setDataSource, and then prepare. Nothing ever closes the AssetFileDescriptor, so every track change leaks one. The fix is to open it as a try-with-resources resource on the existing try. The player keeps its own reference to the data source after setDataSource, so closing our copy once prepare has run is fine. The existing catch blocks stay as they are. Other classes in the project are moving their stream handling to the same form.

The bigger problem is the teardown path I believe is close(). It saves mCurrentMusicPos, then resets and releases mMusicPlayer, but it never sets the field to null. The code I take to be restart() only builds a new player when mMusicPlayer == null, so after a close and restart it keeps the released object. Any later loadMusic then calls reset on a player in the END state, and the music is gone. Setting the field to null after release means the null check means what it should. When restart does rebuild the player, it also skips setVolume, unlike the other rebuild path near line 261, which is probably the resume after a pause. So I'll add setVolume with mMusicVol there too.

Looping is lost on both paths. MediaPlayer.create gives a non-looping player, and only the position is saved and restored. I'll add an mMusicLooping field. It is read with isLooping() at the same moment the position is captured, before reset, in both teardown spots. It is applied with setLooping before seekTo in both rebuild spots. I'd rather store the flag than work it out again from the track ID, because looping is whatever the caller chose when it loaded the music, and that choice isn't written down anywhere else. One edge case is a close or pause when no player exists. The flag then keeps its last value. That only matters if mCurrentMusic is set, and in that case the last saved value is the right one.

For tests, the existing menu pause/resume test, which already checks that the recreated player has volume 0.6, should also check that it still reports isLooping(). A new test should call close() and then restart(), assert the player's shadow state is not END, then load the menu music with playback on and assert isMusicPlaying(). That pins down the missing null reset.